The vault item binding classes match data-binding variables by hard-coded numbers: 2 for details, 3 for holder, 5 for multiSelection. They notify property changes with 2 as well. If the project's variable ids are ever renumbered, these bindings silently ignore or misroute variables. They should follow the project's generated variable ids so they stay correct as layouts change.

Today setVariable in ItemVaultVideoListBindingImpl compares variableId against the literals 2, 3 and 5. It dispatches to setDetails, setHolder and setMultiSelection, and returns false for anything else. setDetails then calls notifyPropertyChanged(2). These numbers only mean something because they happen to match the ids in com.example.gallery.BR. Adding or renaming a variable in any layout can shift them. Then callers passing BR.details would fall through to the else branch and return false, and change notifications would go out under the wrong id.

The fix is to import com.example.gallery.BR and compare against BR.details, BR.holder and BR.multiSelection, and to notify with BR.details. I prefer this to re-syncing the literals or adding local constants, because BR is the single source the framework itself uses. The dispatch order, the casts and the dirty-flag handling stay as they are. The same pattern exists in the other vault item bindings (audio, document, photo, apk, media video), so they all need the same treatment. The comments that mention ids 2, 3 and 5 will probably go stale and should be revisited. A test should confirm that setVariable returns true for each BR id and false for an unrelated id, and that setting details fires a notification carrying BR.details.